Copying from the SQL tree fails when the selection includes anything other than an individual SQL entry, such as a folder or grouping node. The copy assumes every selected top-level item is a SQL entry. Users expect copying a group to place every SQL entry inside it, at any depth, on the clipboard so it can be pasted elsewhere. Today they must select each entry by hand, and a mixed selection breaks the copy.

The `copy` method reduces the selection with `FxTreeUtil.extractParent`, which probably drops items whose ancestor is also selected. It then casts each remaining item's value straight to `XdtsCustomSql` to read its data id. If a selected item holds some other value, such as a grouping node under `getSubTreeItem()`, the cast throws. Even when it does not throw, the entries nested under the selected item are never collected, because `extractParent` has removed them from the list. That reduction is why walking only the top-level list is not enough: once a parent is kept, its descendants have to be reached through its children.

I'll add a small recursive helper. It appends the data id when the value is an `XdtsCustomSql`, ignores values of any other type instead of casting them, and then descends into every child. Relying on `extractParent` keeps each subtree from being counted twice. Collapsed or not-yet-expanded children are only reached if the tree builds them eagerly, and that still needs a look. The CSV keeps the same shape, with the class name first and then the ids, so `past` probably needs no change. A test should cover a selected group holding nested SQL entries, a mix of a group and a loose entry, and a lone entry, which must still produce exactly one id.